The reward dialogs reach their data through runtime downcasts. The rank-up dialog casts its game activity's view model to OfficialAwardViewModel before claiming, the rank list dialog casts its fragment's view model to QuestionViewModel, and nearly every dialog that posts the coin notification casts MApplication.contextDelegate to Application. A wrong pairing only shows up as a crash when the user taps. I want the compiler to check these relationships so the casts can go, while claims and notifications behave exactly as they do today.

Today IdiomsShengGuanSuccessDialog casts mContext to IdiomsGameActivity, then casts that activity's mViewModel to OfficialAwardViewModel twice: once to call getVideoAward and once to observe newUserLiveData. For reward types 32 and 22 through 27 it passes MApplication.contextDelegate, cast to Application, to FrontsNotify.showNotification. The same Application cast appears in GetCoinDialog, SignRewardDialog, TurnDialog, NewUserRewardDialog and several other dialogs. IdiomsLastPrizeListDialog's doc comment even warns that its QuestionViewModel casts throw if the fragment holds another view model. The root cause is that the declared types are wider than what the code relies on.

The fix is to tighten those declarations. IdiomsGameActivity's mViewModel should be typed as OfficialAwardViewModel, QuestionFragment's as QuestionViewModel, and contextDelegate as Application. I still need to check how the base activity and fragment declare mViewModel and how MApplication sets contextDelegate. After that, every call site drops its cast and its now-unused imports. I considered safe casts with a fallback instead, but that would quietly skip a claim or a notification when something is misconfigured, which is worse than a compile error. The cast of mContext to IdiomsGameActivity stays, so this dialog still has to be opened from that activity. Its doc comment should say only that.

Behaviour must not move. The claim still snapshots newUserLiveData before calling getVideoAward, so a stale earlier value is not taken as this claim's result. The notification still fires for the same reward types. A test should confirm that claiming from IdiomsGameActivity calls getVideoAward with the signed params and reacts only to the new emission, and that the rank list still loads with rankType 1.